The chat task classes give their non-MQ failure codes as bare numbers, such as 20023 in ChatChangeStatus and 20013, 20014 and 20020–20026 in the others. Nobody can tell what a code means or whether two tasks share one. The codes should have named, central definitions with their values kept unchanged.

In ChatChangeStatus, a failure that is not an MQException sets rc to the literal 20023 after tracing "Error saving chat status". The other chat tasks do the same with their own literals. ChatAddGroup uses 20020, ChatAddNotice 20021, ChatAddUser 20022, ChatDeleteGroup 20024 and ChatDeleteUser 20026. "Not registered" is 20013 and "list not loaded" is 20014, and both are shared between tasks. Only comments explain these numbers, and it is easy to reuse one by accident.

I'll add a ChatRC holder in the chat base package and give this case the name ERROR_SAVING_STATUS. Each task then imports it instead of hard-coding the number. I'm not using an enum because rc stays an int and is passed into GssException and listener callbacks. The values must not change, since callers and message text probably depend on them. A test should confirm that each constant keeps its old number, and that a non-MQ save failure in ChatChangeStatus still returns 20023.